Several identifiers across the tomato-timer code are misspelled: the state field in the task-timing screen is `tastState`, the countdown local is `tiem`, the vibration helper is `stopVobrator`, and the `Task` model exposes `getCreatDate`/`setCreatDate` and `getFinshDate`/`setFinshDate`. Related names elsewhere, such as `conetntString` and `taslID`, have the same problem. These typos make the code harder to search and read, and they invite new mistakes when someone types the correct spelling. The names should be spelled correctly throughout, with no change in behaviour: timing, reminders, persistence and navigation must work exactly as they do now.

The activity keeps its phase in an int field named `tastState`, where 0 means idle, 1 means a tomato is running and 2 means resting. `startTask`, `finishTask`, `breakTask`, `startRest`, `finishRest` and `breakRest` all assign to it. The back-key handling switches on it, and the `runnable` reads it to decide whether an expired countdown calls `finishTask` or `finishRest`. Inside that runnable the remaining time is held in a local called `tiem` and logged with the text "tastState:". `stopRemind` calls a private helper `stopVobrator`, which cancels the vibrator if it exists. When the finished count reaches the total, `finishTask` stamps the date through `task.setFinshDate`. None of these misspellings affects behaviour. They only hurt readability and grep-ability.

The fix is a plain rename. In this file I rename `tastState` to `taskState`, `tiem` to `time`, and `stopVobrator` to `stopVibrator`, and I correct the log text to "taskState:" so it matches the field. The field and the helper are private and `tiem` is a local, so nothing outside this class depends on those names. I could have left the activity alone and only fixed the model, but then the same kind of typo would remain in the file that uses the model most, so it makes sense to fix both together.

The model rename crosses files. `Task` has `creatDate` and `finshDate` fields with matching getters and setters, and these become `createDate` and `finishDate` with `getCreateDate`, `setCreateDate`, `getFinishDate` and `setFinishDate`. That breaks every caller. In this file the one call site is `setFinshDate` inside `finishTask`. `AddTomatoActivity` calls `setCreatDate` and `setFinshDate(-1L)` and also has its own `conetntString` typo, which I fix while I'm there. `TomatoDao.deleteTomato` has a parameter `taslID` that becomes `taskID`. Whatever reads or writes these dates, probably `TaskDao` when it maps columns and any list or history screen, still needs a look, and I will let compilation point out the remaining callers.

One edge case to check is persistence. If the database columns or any reflection-based mapping use the old spellings, renaming the Java fields must not rename the SQL columns, or existing installs would lose data. I only change the Java identifiers and I need to confirm that the DAO's column strings stay as they are. The log message changing from "tastState:" to "taskState:" is harmless, although anyone filtering logs by the old string should know about it.

Since the phase value keeps the same meanings (0, 1 and 2) and every assignment maps one-to-one to the new name, the control flow does not change. The runnable still reposts every 500 ms, still calls `removeCallbacks` after finishing so completion runs only once, and still formats the remaining time as "mm:ss".

For testing, a simple case is worth pinning: a `Task` round-trip through `setCreateDate`/`getCreateDate` and `setFinishDate`/`getFinishDate` returns the stored values. A DAO test should save and reload a task and confirm that the create and finish dates survive, which shows the column mapping was untouched. An activity-level test could check that the countdown reaching zero while in state 1 leads to a single finish, and that pressing back while idle finishes with result 1.